Two small spots in the rapid deployment profile fragment are noisier than they need to be. The image file helper stores a freshly created temp file in a local only to return it, and the nearest-office lookup wraps its argument in redundant parentheses. Tidy both without changing behaviour.

The method that builds a JPEG file name from a timestamp creates a temp file in the external pictures directory. It assigns that file to a local called image and then returns it on the next line. The local adds nothing, so I can return the result of File.createTempFile directly, keeping the prefix, suffix and directory arguments and their comments. An IOException still propagates the same way.

The second spot is where the profile takes its location fields from the saved "selected_nearest_office" contact. The call to getSelectedContact passes contactId inside an extra pair of parentheses, and those can simply go. The comment above the call warns that getSelectedContact must still return a contact when no office is selected, because contact is dereferenced right after. I am not touching that path, so it stays as it is. Both edits are purely cosmetic and nothing else needs to change. Existing behaviour tests should pass untouched, so no new test is needed.